The installation wizard pages still look up their text through the old `Messages` helper in the common package, while the rest of the UI is moving to one translation entry point, `ResourceBundlePAP.TRANSLATOR`. Having two lookup paths makes it unclear where a wizard string really comes from and how it is localized. The hard-power page and the other wizard pages should get their titles, information text and checkbox labels from the shared translator. The keys and on-screen text should stay the same, so users see no difference.

The hard-power page builds its `DescriptionPopup` header from the `wizard.page.hard-power.title` key and from a two-part information string. The second part sits between `<br><b>` and `</b>`. The page also sets the label of the enable checkbox from `wizard.page.hard-power.enable`. All of these go through `Messages.INSTANCE.getMessage`. The only issue is which lookup facility the code calls. The page behaves correctly today.

I will swap each call for `ResourceBundlePAP.TRANSLATOR.translate` with the same key. I will also replace the `Messages` import with `ResourceBundlePAP`. I won't add a local wrapper or a static helper in `AbstractPage`. Calling the translator directly matches how the other wizard pages are being converted, including uid fallback, offline detection, the keypad pages and the credential cache panel. A wrapper would just be one more layer of indirection. The HTML markup around the second information line stays as it is, as do the component name `enableHardPowerCheckBox` and the action listener that calls `refreshState()`.

I still need to check that `translate` takes a plain key and resolves it from the same bundle as `getMessage`. I also need to check what it returns for a missing key. If that differs, for example the key comes back instead of a marker, a typo would look different on screen. Other wizard pages change along with this one, and any remaining users of `Messages` need to be looked at before the class can be retired. A test should build the page and check that the checkbox named `enableHardPowerCheckBox` shows the translated text for `wizard.page.hard-power.enable`. It should also check that the header still contains both information lines with the bold markup.